The document scanner's corner detection and perspective correction run on the OpenCV Android library, called through methods with unclear one-letter names and mostly default arguments. Nobody can tell from the scanner code which blur, threshold mode, edge thresholds, morphology or contour mode is in use. We want the scanner to stop depending on OpenCV and to use the project's own geometry types, with every image step named and its parameters stated. Detection and cropping should behave as before, so the code can be read, reviewed and tested without the native library.

Today the warp helper makes its output with Mat.r(targetSize, sourceMat.p()) and builds the four destination corners from dstMat.b() and dstMat.m(), which act as width and height. It gets a matrix from Imgproc.j, warps with Imgproc.n and copies the result with Utils.b(bitmap, mat). detectCornerQuad blurs with a 5×5 window, calls Core.a, thresholds at 150 with mode 2, calls Core.a again, runs an edge pass and a threshold at 155 with mode 3, then applies a morphology call with a 10×10 kernel. After that it finds contours, replaces each with its convex hull, ranks them, and approximates the top ten at 2% of the arc length. A four-vertex result is accepted directly, and a five-vertex one is repaired by merging its closest pair of vertices.

The problem is that none of these calls state what they do. The edge pass has no thresholds, the morphology call has no operation, the contour search has no retrieval mode, and arcLength and approxPolyDP do not say whether the curve is closed. I am moving the scanner onto geometry.Imgproc, Core, Mat, Utils and friends so that every step is a named call with explicit arguments. Wrapping the existing OpenCV calls would leave the native dependency in place and keep the meaning hidden. The new operations spell out their behaviour at the borders: blur mirrors the image without repeating the edge pixel, and warps read black outside the source.

The calls I write out are these. normalize maps to 0..255 with NORM_MINMAX. The first threshold is 150 with maxval 255 and mode 2, which is THRESH_TRUNC, so maxval does not change its result. Canny uses 200.0 and 75.0. The second threshold is 155 in mode 3, THRESH_TOZERO. morphologyEx uses MORPH_CLOSE. findContours uses RETR_LIST with CHAIN_APPROX_SIMPLE. arcLength and approxPolyDP both get closed = true. Two argument orders also flip and need care. convexHull takes the contour first and writes indices into tempPoints, a kind-0 PointList, so toPointList yields Int values, which matches the existing cast. matToBitmap takes the mat first. Hull filling becomes create(length, 1, type) followed by put(0, 0, coordinates), and cleanup becomes release().

Edge cases need care. threshold floors thresh for 8-bit input, so 150 and 155 stay exact. matToBitmap requires the bitmap to match the mat's size. That holds because the bitmap is created from dstMat.cols() and dstMat.rows(). When there are no contours, ranked is null and the method still returns null. A hull with no points is still added unfilled, and its points() call then returns an empty array.

Other pieces move with this. The class now extends a BitmapPoolAdapter aliased as Dealer, and it probably needs the empty onCleared override to compile. The drawable lookup switches to ContextCompat.getDrawable. TimeoutNode now comes from the streams package. detectCornerQuad returns the new quadrilateral type, which carries polygon and corners, so its callers still need a look. The geometry classes and the MatType constants have to land alongside this, and the OpenCV dependency can probably leave the build afterwards.

Tests should pin several things. Each threshold mode should be checked on known values. blur should be checked at an image edge. A warp whose source corners equal the image bounds should reproduce the image. matToBitmap should reject a bitmap of the wrong size. detectCornerQuad on a synthetic bright rectangle over a dark background should return four ordered corners near the true ones. A blank image should give null. A shape with one clipped corner should exercise the five-vertex repair.